When a buyer picks custom options or bundle options on the product page and taps add to cart or buy now, the choices never reach the server. The cart line is created without them. Those selections should travel with the add-to-cart request so the cart item matches what the buyer chose.

Today the presenter's add-to-cart path sets the loading flag. It then calls ApiDetails.addToCart with the store id, customer token, quote id, the product id and the quantity. The quantity falls back to 1 when it does not parse. Nothing describes the chosen options. The product page now builds real option inputs from ProductCustomOption: text fields, dropdowns, radios, dates and AR fields. Those values are gathered into productParamsJSON, but they go nowhere. I add one argument that passes productParamsJSON.toString() as the last parameter. This keeps the existing call chain and the AddToCartSubscriber, along with its buyNow handling, unchanged.

The addToCart declaration in ApiDetails needs a matching parameter, and any other callers need updating too. I still have to check where productParamsJSON is built, so that it exists and is filled before this call. A product with no options should probably send an empty object. A test should pin the serialized JSON sent for a required option, and check that the quantity fallback still holds.